The view binding classes look up views and inflate layouts using raw integer resource ids such as 2131364015 and 2131558731. Those numbers say nothing about which view or layout they mean, and they break silently whenever resource ids are reassigned. I want the bindings to refer to their layouts and child views by resource name, so they stay correct and readable across builds.

Right now FragmentSalesManagementChatBinding's bind fills `id` with bare integers before each ViewBindings.findChildViewById call, for the input LinearLayout, the messageList RecyclerView, the msgInput EditText and the ViewFlipper vf. The inflate method passes another bare integer as its layout. Nothing ties those numbers to the resources they are meant to point at. If the resource table is regenerated with different values, a lookup returns null or the wrong view, bind throws for the missing view, or inflate loads the wrong layout. No compile error warns about any of this. The fix is to use the generated R constants instead, importing com.belnolin.buyerapp.R and naming R.id.input_fragment_sales_management_chat, R.id.message_list, R.id.msg_input, R.id.vf and R.layout.fragment_sales_management_chat.

I am keeping the lookup order and the missingId labelled block exactly as they are. That order decides which id gets reported when several views are missing, so reordering would change behaviour. The inflate-unattached-then-addView pattern also stays untouched. The same substitution has to be applied across the other binding classes, including the single-view ones like ItemAlertHeaderBinding. Each needs the R import where it lacks one, and I still need to check that every name matches an id or layout that really exists. A test should inflate each binding and check the typed fields are non-null. It should also confirm that bind on a view missing a child still reports that child's resource name.